When a job targets a container that doesn't exist, such as PutObject or DeleteContainer with a wrong or already-deleted container name, callers get a raw S3 "NoSuchBucket" error. They should get the provider's own friendly message saying the container doesn't exist and asking for a valid name. The same applies to the blob read operations, and to a blank container name, which should report that a non-empty name is required. Users should see consistent, understandable validation messages, not low-level AWS errors, and tests should be able to rely on that wording.

In the delete-container method, both blob-read methods and the put-blob method, the code reads the container name from the metadata and then immediately calls s3.getBucketLocation(containerName). Only after that does it check whether the name is blank and whether the container exists, throwing a BlobStorageException with "Please specify a non-empty container name." or "The specified container doesn't exist..." when a check fails. The put path calls getBucketLocation twice to turn the default-region answer "US" into an empty string. All of these calls run before any validation.

That ordering is the cause. For a missing bucket, getBucketLocation asks S3 about a bucket that isn't there. S3 probably rejects the request with a NoSuchBucket service error, which escapes before the existence check can produce its message. For a blank name, the AWS client probably fails on the request too, so the non-empty-name message is never reached either. The validation exists but is dead code in practice. The tests currently reflect this by asserting that the error contains "NoSuchBucket".

The fix I want is to move the location lookup in each of the four methods below the two validation checks and leave everything else alone. The location is used only for logging (delete, the debug messages) and possibly later in the method, so computing it after validation changes nothing on the success path. I could wrap getBucketLocation in a try/catch and translate the AWS exception into a BlobStorageException, but that duplicates the existence check and would catch unrelated failures such as permissions or network errors under a misleading message. Reordering lets the existing checks do their job and avoids a remote call for input that is going to be rejected anyway. In the put method I keep the "US"-to-empty mapping and its comment exactly as they are, just placed after the checks. The content-to-bytes conversion there stays where it is, since it doesn't touch S3.

There are edge cases to think about. A blank name now reaches the StringUtils.isBlank check first and gets the non-empty-name message. A well-formed but missing name reaches the existence check. Three of the messages say "cotainer" and another says "container". The new test assertions match on "container doesn't exist", which appears in both spellings, so I don't need to fix the typo for the tests to pass. There is still a small race if the bucket is deleted between the existence check and the location lookup, and that would surface as an S3 error as before, which is acceptable.

The job-level tests need updating. PutObject against a suffixed, nonexistent container and DeleteContainer against an already-deleted container should now assert that the error contains "container doesn't exist" and not "NoSuchBucket". That pins down that validation runs before any location lookup. Ideally a read operation against a missing container would get a similar check, and a blank ContainerName should yield the non-empty-name message.